In OperatorDao, the enableUser and deleteOperator methods name their update and delete builders "queryBuilder". That misleads anyone reading or maintaining them. Each variable should be named for the kind of builder it actually holds, so the code reads clearly and behaves exactly as it does now.

In enableUser, the code gets an UpdateBuilder<Operator, Long> from updateBuilder(). It filters on role equal to Operator.OPERATOR_TYPE_USER, sets the enabled column, and passes the prepared statement to update(). deleteOperator works the same way with a DeleteBuilder<Operator, Long> from deleteBuilder(), filtered on the given role and passed to delete(). Both local variables are called queryBuilder, probably copied from a select method. A reader could take them for QueryBuilder instances, which they are not.

I'll rename each local to match its type: updateBuilder and deleteBuilder. A local with the same name as the inherited method is fine in Java. Methods and variables live in separate namespaces, so the right-hand call still resolves to the method. Every use inside each method has to be renamed together, or it won't compile. Behaviour does not change, so existing tests for both methods should keep passing: rows greater than 0 returns true. There is nothing new to pin down.